The layout code in this screen passes alignment and arrangement values through opaque static fields such as `W.c_2.w`, `W.c_2.k` and `t.j_2.b`. Nobody reading it can tell whether a child is centred, top-aligned or start-aligned. I want these spots, here and in the other screens built the same way, to use the standard, readable Compose alignment and arrangement names. Rendering must stay exactly the same, so that later layout changes can be reviewed with confidence.

In the lambda that builds the icon-and-texts group, the measure policy comes from `t.s_2.a` with `t.j_2.b` as the arrangement and a `W.f_2` value read from `W.c_2.w` as the alignment. Further down, `ImageRenderer.render` takes `W.c_2.k` as its alignment. None of these names says anything. I read `W.c_2.w` as horizontal centring, `W.c_2.k` as top-centre and `t.j_2.b` as the top arrangement. I will use `Alignment.CenterHorizontally`, `Alignment.TopCenter` and `Arrangement.Top` in their place, and import `Alignment` and `Arrangement`. The same mapping has to hold in the other files that share these fields: `W.c_2.j` is `TopStart`, `W.c_2.n` is `Center`, `W.c_2.t` is `CenterVertically`, `W.c_2.v` is `Start`, `t.j_2.a` is `Start`, `t.j_2.d` is `SpaceEvenly` and `t.j_2.g(spacing)` is `spacedBy`. The mapping must be consistent everywhere, or the layout shifts without anyone noticing.

I am swapping values only and leaving the policy factories (`t.s_2.a`, `t.I_2.a`, `t.o_2.e`) and the `$changed` masks such as 48 as they are, so the change stays mechanical. The type of the local becomes `Alignment.Horizontal`. Its name `centerVertically` and the comment about a "row" do not fit, because `t.s_2.a` serves as a column policy elsewhere, so both need a look. A screenshot or layout test should pin that the icon, texts and image land at the same positions as before.